The options menu's accessor for the game length is named getDifficulty, but the value it returns is the match length in minutes (the screen shows "game length 5 mins"). The misleading name confuses readers and tests. The accessor should be named for what it returns.

The values OptionsMenu returns from getDifficulty move through a cycle of 5, 2, 3, 5. The menu paints "game length 5 mins". The midlet stores the same number as the third argument to saveSettings. So this is a length in minutes, not a difficulty level. I am renaming the accessor to getMatchMinutes rather than adding an alias beside the old name, because two names for one value would keep the confusion alive. The rename changes no behaviour, only the name callers use.

Every caller has to move to the new name. That includes this test and the one in MenuJobsTest that reads it through menu.subScreen. Production callers probably use it too, and I still need to search for them. If a field or setting key is also called difficulty, I should look at that as well. The tests should keep asserting exactly what they assert now. That covers the 3 and 5 steps in the cycle and a saved 4, which is not on the cycle and stays 4, now read through getMatchMinutes.